Reporting a post should open a screen that fills the whole page, not a partial or short view. The report must also reach the server intact: it should be stored as a post report, with every reason the user picked and the words they typed. Today the test only checks the "choose a reason" toast, the success dialog and that the screen closes. A wrong layout or a lost payload would go unnoticed.

The report test opens AccusationActivity from the post's "more" menu. It checks that tapping tv_commint with no reason shows "请选择原因", and that a valid report shows "举报成功,待平台核对后给您回复!". After "确定" it checks that the activity is finishing. Nothing covers how the screen is laid out or what is sent. I want the report screen to be a true full page. SoftInputRelativeLayout is probably no longer the screen's root. Its doc should now say it sits at the top of AccusationActivity as the status bar's spacer. The layout and activity likely need matching changes, which I still have to check.

To pin the layout, I compare the first child of android.R.id.content with its parent. Their laid-out heights must be equal. This checks the real result, not a match_parent attribute that something else could override. For the payload, I read the server's kept "inform" records and take the last one, since earlier tests may have stored reports too. It must have type 1, informType "1,3" (the chosen reasons joined by a comma), and content "spam 601". That also means the earlier steps of the test probably pick those two reasons and type that text.